The main cloud-config controller class is named `CloudConfig2`. That name is unclear and reads like a throwaway version suffix. The class should be called `CloudConfigCtrl` across the library, so that callers and extension points such as config sources, adapters, converters and retry policies refer to one clearly named type.

Right now `ConfigFileService` takes a `CloudConfig2` in its constructor and imports it from `com.heytap.nearx.cloudconfig`. The class itself is defined as `CloudConfig2` with a private constructor, and its builder's `build(context)` returns that type. The name also runs through signatures: `ConfigSource.setArea`, `ResponseAdapterFactory.createAdapter`, `Converter.ConverterFactory.createConverter`, `BaseObservable` and its `create` factory, `ConfigObservable`, `EntityConverterImpl`, `ConfigUrl`, `CallAdapterFactory` and `DefaultRetryPolicy.init`. A rename only compiles if every one of these moves to the new name together.

I'm doing a plain rename, not a typealias. A typealias would keep the old name around, and the goal is to stop exposing it. Here that means changing the import and the constructor parameter type of `ConfigFileService` and nothing else about its behaviour. Other files probably still reference `CloudConfig2`, and those need a project-wide search. Any external code that overrides `setArea` or `createConverter` breaks at the source level. There is little to unit-test. The check is that the project compiles and that the builder still produces a working controller.